The download and update code calls its progress value "process": the query method, the status constant, and local variables in the receiver, the progress screen and the manager. Several other names are inconsistent too, such as the heartbeat start method's capitalisation and the plugin init method. Readers misread these names. The "process" naming should read as "progress", the other names should be consistent, and behaviour should stay the same.

In the download-complete receiver I read the stored download id, ask DownLoadManager for a percentage through queryDownloadProcess, and open InstallTipActivity when that returns 100 and the update is forced. The name is a mistranslation of "progress". It also spreads into the DOWNLOAD_PROCESS constant and into the local variables in ForceUpdateProcessActivity. UpdateAction compares checkStatus() against the bare numbers 1 and 2, and the constants meant for those values are not used there. I rename queryDownloadProcess to queryDownloadProgress and rename the local variables to match. The comparison with 100 and the force-update check keep the same logic.

This is a pure rename, so every caller has to change in the same pass or the build breaks. That covers the receiver and ForceUpdateProcessActivity. UpdateAction also switches to DOWNLOAD_SUCCESS and DOWNLOAD_PROGRESS, which hold the same values 1 and 2 as before. The startGameTimeHeartbeat and initPlugin renames touch ChannelApi and the heartbeat test. The activity class name keeps "Process", which I leave for now. Tests should only need to compile against the new names, and the existing heartbeat test should still pass.